Banner ads are never torn down when the screen that hosts them goes away. Each screen that calls the banner loader adds a fresh AdView to its container, and when that screen is destroyed the banner is left alive. It keeps its resources and possibly keeps working in the background. A banner should be destroyed together with the screen it belongs to, and a test should guard this behaviour.

Right now the banner loader in LoadAds creates an AdView, sets AdSize.BANNER, adds it to adContainer and builds an AdRequest. Nothing ever calls destroy() on that AdView. Each call creates its own banner, so a screen's activity has no field it could use to clean up later. I could have every hosting activity override onDestroy and find its banner, but then each screen has to repeat that code, and any screen that forgets it leaks the banner. A cleaner option is to tie cleanup to the view itself. I register an OnAttachStateChangeListener on mAdView and call mAdView.destroy() in onViewDetachedFromWindow. When the activity is destroyed, its window drops the view hierarchy and the banner detaches. The attach callback can stay empty. One edge case needs checking: a detach can also happen without the screen going away, for example if the container removes and re-adds the view. With this listener that would destroy a live banner, so I should look at whether any screen does that.

For the test I use Robolectric. I build NetworkLayer with setup() and take the first child of R.id.banner_ad as the AdView. A shadow records destroy() calls, so no real ad SDK is needed. The test then asserts the banner is not destroyed while the screen is alive and is destroyed after the controller's destroy().